Several Robolectric UI tests each copy the same block: idle the main looper, then measure and lay out the decor view at 1080 px wide and some height. This duplication is error-prone. Consolidate it into one shared helper that every such test, including the settings fragment test, calls with its own height.

Right now the settings fragment test's idle() idles the main looper. It then measures and lays out activity.window.decorView at 1080 by 20000 so that every row gets laid out, and idles again. Other tests repeat the same block with heights of 4000, 1920 or 20000. One camera test even keeps its own private MainActivity.layOut. Lists bind their rows and pagers their pages only on layout, so the tests need this step. The copies can drift apart, though, for example one of them forgetting the first idle.

I'm adding a single Activity.layOut(height) in the shared backend test utilities, with 1920 as the default because that is the common case. It does the first idle and the measure/layout. It does not do the trailing idle, because CharacterConstructorTest's loop sleeps instead of idling again. Callers that need the trailing idle keep their own second idle. Here that means idle() becomes activity.layOut(20000) followed by the existing idle. The View import goes away. Looper and shadowOf stay because the trailing idle still uses them. Each test should see exactly the same layout as before.